In PowerTool, the private helper that collects the blocks around a broken block is named `superBraker`, which is misspelled and does not say what it returns. Rename it to something that describes its result, so readers can follow the extra-block breaking logic without guessing.

The static helper `superBraker(Block center, BlockFace face, boolean reduce)` builds a set of blocks from a pattern that lies in the plane of the clicked face. Faces other than the six main ones fall back to a flat pattern. The break handler then loops over that set, checks each block against `materials` and `PluginIntegration.canChange`, and fires a separate BlockBreakEvent for each one that passes. The name both misspells "breaker" and suggests the method breaks blocks, when it only selects them. I'll call it `getSurroundingBlocks`, which matches what it returns.

The method is private, so the only call site to update is the one in the break handler, and the signature and behaviour stay exactly as they are. A broader refactor of the pattern logic isn't needed for this. There's no behaviour change to test beyond making sure the class still compiles and the existing extra-block breaking works as before.